The level screen class is hard to follow because many of its members are named for something other than what they do. A method called like a timer pause actually quits the application, a "debug" check really asks whether demo mode is on, the timer called "health" drives the level intro and the "bonus" timer drives the closing outro, and the field that stores the last command has a generic name. Please rename these fields and methods to describe their real roles, and update the subclasses and callers in other classes. Behaviour must not change; the goal is that the phase and timer logic can be read and maintained.

Today `GameLevel` works, but its names fight its behaviour. `pauseTimers` only calls `GameEngine.quit()` and returns false. `isDebug` returns `GameScreen3.isDemoMode()`. `kindDep` is just `kind == 4`. `haltTimers` does the opposite of halting: it registers `healthTimer` when the level is playable and registers the ticker if there is one. `resetTimers` moves `healthTimer` to `getParamL()`, applies it once and unregisters it, so it really finishes the intro. `stopTimers` lays out items for big levels and then registers `bonusTimer`, which starts the closing phase. `closeTimer` unregisters `bonusTimer`, `postRender` hands `mode` to the app after any pending restart, `updateBoard` only requests focus, and `pause` exits only when the phase is 1 to 7.

The two resource timers are the core of the confusion. The one loaded from value 6 gates the move from phase 4 to 5 through `elapsedReached`, so it is the intro timer. The one from value 7 is rewound on setup, registered when a command moves the level into phase 6, and checked against 550 in `isClosed`, so it is the outro timer. I'll call them `introTimer` and `outroTimer`. The methods then follow naturally: `startTimers`, `finishIntro`, `startOutro` and `stopOutro`. `mode`, which the javadoc already describes as the last command passed to `handleCommand`, becomes `pendingCommand`. `counter` becomes `startCommand`, since `OptionSelector.advance` falls back to it when the pending command is 0. `getExtra` becomes `getRebuildCommand`, because a non-zero value is sent to `level.onCommand` instead of the root, and `PlayScreen` overrides it to return 111. The rest are `quitApp`, `isDemoMode`, `isSplash`, `postCommand`, `focusBoard` and `closeIfStarted`.

I considered adding comments next to the old names, or keeping the old names as deprecated delegates. Comments would still leave call sites like `haltTimers(); if (!running()) resetTimers();` in `update` reading backwards. Delegates would double the public surface of a class whose fields are all public anyway. A straight rename is cleaner. Because every member involved is public, I need to go through the whole project and not just this file. `OptionSelector` reads `mode`, `counter` and `getExtra`, and `PlayScreen` overrides `getExtra`. I still need to search the project for any other subclass overriding `getExtra` or `handleCommand`, and for any outside code that touches `healthTimer`, `bonusTimer` or `phase`-related helpers. A missed override of `getExtra` would keep compiling without `@Override` but quietly return to the default 0, so I'll check for that specifically.

The comments have to move with the names. The comments in `exit` and `postRender` that talk about `mode` and `postRender`, and the note in setup that `elapsedReached` and `haltTimers` accept a null ticker, must use the new names so they don't point at things that no longer exist.

The edge cases are the ones where ordering matters, and I must keep it exactly as it is. Kind 19 keeps the command in `exit` because `handleCommand` calls `exit` before posting the command. A restart flag is cleared before the command is handed over. `closeIfStarted` becomes a no-op once the phase reaches 8. Kind 4 never gets a ticker, and both `startTimers` and `elapsedReached` tolerate that. The tutorial, kind 10, sends `pendingCommand` to `onCommand` in `finishLevel` after resetting tiles. None of these conditions change, only what they are called.

A test should show that behaviour is unchanged. When `handleCommand` runs in phase 4, the intro should finish, the phase should become 6 and the outro should be registered for playable levels. When the outro reaches 550, the phase should become 7 and the command should be posted once. For kind 19, the command should survive `exit` and reach the app. `OptionSelector.advance` should route `PlayScreen`'s 111 to `onCommand` and otherwise use `pendingCommand`, falling back to `startCommand` when it is 0.